When PV is producing but the load is larger than the PV power and the battery is discharging, the load source is still reported as "Solar" instead of "Solar and Battery". Mixed solar-plus-battery supply should be reported correctly so users see where the load's power comes from.

In the branch where PV is not lost and the charging current is positive, the check for "Solar" ORs a specific case (PV power above zero, load above PV power, discharge current above zero) with `getPvInputPower1() != 0`. The first part implies the second, so the whole test is simply "PV power is non-zero". As a result, "Solar and Battery" is reachable only when PV power is exactly 0 and the battery discharges. That is backwards: the load-exceeds-PV-while-discharging case is exactly when the battery is helping. I will make "Solar" require PV power above zero and exclude that case. The excluded case then falls through to the `getBatDisCurrent() > 0` branch and becomes "Solar and Battery". I will also update the comment.

One side effect is that a negative PV reading no longer counts as "Solar". It now goes to the later branches, which seems more reasonable.

Tests should cover four cases. PV 0 with discharge should give "Solar and Battery". PV positive, load above PV and discharge positive should give "Solar and Battery". PV positive with load at or below PV should give "Solar". PV positive, load above PV but no discharge should give "Solar".